The grid adapter that shows images and a camera cell uses an inner holder class named ViewHolder2. The "2" suffix suggests an earlier or alternate holder, but there is only one, so the name puzzles anyone reading or maintaining the adapter. The holder should carry the plain conventional name. Every reference should follow: the inflate path, the recycle path, the final copy captured by the checkbox listener, and the comment on the camera cell. Behaviour must stay exactly the same. This is a readability cleanup only.

In ImageGridAdapter.getView, the camera cell at view type 0 is inflated fresh each time and its tag is set to null. Every other position either inflates imgpr_item_image and attaches a new ViewHolder2 as the tag, or reads the ViewHolder2 back from a recycled convertView. A final copy of the holder is then captured by the checkbox click listener. The inner class ViewHolder2 holds root, which is the view itself, and image, checkBox, mask and playButton, looked up by id in its constructor. It is the only holder in the adapter, so the "2" suffix tells the reader nothing, and its reason is unclear.

I am renaming the class to ViewHolder and updating every use inside getView: the declaration, the constructor call, the cast, and finalHolder's type. The camera-cell comment also names the class, so I update it too, or it would point at a type that no longer exists. I prefer a straight rename to keeping an alias or adding a second class, because nothing outside the adapter needs the old name.

ViewHolder is a non-static inner class with package-level visibility, so I still need a project-wide search for other references to ViewHolder2, such as a subclass or a test touching ImageGridAdapter.ViewHolder2, before I call this self-contained. Behaviour does not change: the camera cell's null tag, the re-binding of listeners on each recycle, and the playButton visibility logic all stay as they are. A test needs to check only that the adapter still compiles and binds. Recycling a non-camera convertView should return the same holder from its tag, and the camera cell's tag should remain null.